The broadcast screen no longer builds against the renamed APIs it uses. Picking a file from the recently-sent vault also has to use the vault's own result key, or the chosen file is silently dropped. The broadcast message builder and the uploaded-media object now use different property names. Broadcast sending should work as before: vault picks open the send screen, and the self-destruct, saving and cloudinary values reach the model correctly.

Right now the vault launcher reads the result path from MediaIntentUtils.INTENT_EXTRA_FILE_PATH. If the extra is missing, it returns without doing anything. The vault activity probably puts its result under RecentlySentVaultActivity.RESULT_URL. If so, the lookup comes back null and the early return hides the mismatch: a user picks a file and nothing happens. I'll read RESULT_URL instead and keep the early return for a truly empty result.

The message model's properties are now imagePath, selfDestruct and sending, and the media object's flag is isCloudinary. These look like Kotlin-style property names, so the named arguments and the assignment have to follow them. The values stay as they are: photoPath goes into imagePath, and isSaving goes into sending. The name "sending" for the saving flag is unclear, so I need to check what the model does with it and make sure it is still the same flag. The bendinary-over-cloudinary id choice and the non-null width assertion stay unchanged. SendContentActivity needs the same kind of update, since isVideoValid is now read as a property rather than called. A test should check three things: a vault result starts SendContentActivity with the returned path, a result without the key does nothing, and the built message carries the self-destruct and saving values and the cloudinary flag.